On the choose-airport screen, typing an airport code into the code field should bring up matching airports in the search results so one can be tapped and returned to the caller. The by-route flight search depends on picking airports this way.

ChooseAirportActivity sets up its lists in this block. There is a paged loader that calls loadAirportsPage(), the recently-used adapter, and the rvRecently layout. I see nothing here that ties etAirportCode edits to the search. The androidx addTextChangedListener extension is already imported, so an inline lambda is possible. I would rather hand the field to DispatchingTextWatcher, the shared watcher from the com package, constructed with the activity and 2. I still need to confirm what that 2 means. It is probably a minimum length or a mode, and it decides whether a short code starts a search. I also need to check that nothing else already listens on the field, so a keystroke does not start two searches.

The test should go through the real flow. It clicks the airport field on FlightTrackerActivity and builds ChooseAirportActivity from the intent it started for a result. It sets a code such as SFO, idles the main looper, and taps the first row of rvSearchResult. Then it feeds the result code and intent back to the tracker. This only works if the watcher's dispatch finishes on the main looper, so that idle() is enough for the rows to appear.